The lazy-list state restoration in the level observer still builds its state holder around the app's own SaveableHolder type. The platform's SaveableStateHolder from androidx.compose.runtime.saveable has replaced it, so this path should use the standard holder. Saved state would then pass through one consistent mechanism.

In LevelObserverJob, the branch for case 3 casts `first` to SaveableRegistry and `second` to the in-house SaveableHolder. It then builds a LazyStateHolder from the registry, an empty map and that holder. Other code is probably being moved to the Compose runtime's SaveableStateHolder. If so, whatever fills `second` will hand over the androidx type, and the cast to SaveableHolder would fail at runtime. I will change the import and the cast to SaveableStateHolder and keep SaveableRegistry as it is, since only the holder is being replaced.

I am not adding an adapter that wraps the androidx holder in the old interface. That would keep two parallel abstractions alive. LazyStateHolder's constructor must accept SaveableStateHolder, and I still need to check that and update it alongside. The producers of the case-3 pair also still need a look, to confirm they now supply the androidx holder. A test should build the case-3 path with a real SaveableStateHolder and check that the cast succeeds and a LazyStateHolder comes back.